The save/load code for the game board reads as a wall of unexplained numbers. Map selection switches on 0 through 3, the entrance cell is found by looking for 9, and cells are marked with 6 for columns, 3 for plain boxes, and 2 or 1 for energized or dead conveyors. The same literals also appear in the box, column and conveyor movement code. A reader has to know the encoding by heart, and changing one value means hunting down every copy. The aim is for this code to state what each value means, while loading and restoring behave exactly as they do today.

In this file, two routines rebuild the board from saved data, and both do the same steps. Each one switches on World.gameMap with cases 0 to 3, loading R.array.map0 to map3 into World.floor. Any other value leaves the floor as it was. Next, cells 0 to 254 are scanned, and the last cell equal to 9 becomes World.launchCell. Each saved column is recreated, and its cell is set to 6 on both floor and deck. Boxes are written as newType + 2, except that type 0 is written as 3. Conveyors mark their three cells as 2 when energized == 1 and as 1 otherwise.

Nothing is broken here. The need is readability and a single source of truth. Box and SaveGame already test against these same codes, for example 8 for an exit and 4 and 5 for rollers, so every place carries its own copy of the grid encoding. I want named values on World for the map sizes and cell occupancy codes, and every site to use them. I will replace the literals here with World.map_Small, map_Medium, map_Large and map_Xlarge for the switch cases. For the cell codes I will use OCCUPY_ENTRANCE, OCCUPY_COLUMN, OCCUPY_BOX, OCCUPY_CONVEYOR and OCCUPY_DEAD_CONVEYOR.

The constants must be compile-time constant ints, meaning static final fields with constant initialisers, because Java only accepts those as case labels. An enum would read better, but floor and deck are int arrays loaded straight from resource arrays. Switching to an enum would mean converting at every read and write and touching the resource data. That is far larger than a rename, so plain int constants are the right fit. Each constant's value must exactly equal the literal it replaces: 0 to 3 for maps, 9, 6, 3, 2 and 1 for the cell codes. Otherwise, saved games and the map resources would decode differently.

I am deliberately leaving the arithmetic newType + 2 as is. It is a formula that maps box types 1 and 2 onto codes 3 and 4, not a single code, and naming it would need a different kind of helper. The special case for type 0, however, becomes OCCUPY_BOX. The 255 loop bound and the structure index offsets stay numeric too; they describe record layout, not cell meaning. Behaviour at the edges should not change. An out-of-range gameMap still falls through the switch. If several cells hold the entrance value, the last one still wins. Any energized value other than 1 still marks the conveyor as dead.

The same substitution has to happen in the sibling files so the encoding lives only on World. In SaveGame, the map switch and occupancy writes get the same names. Box needs direction names UP and RIGHT, OCCUPY_EMPTY, OCCUPY_EXIT and the roller codes, and the scoring literals become PACKAGE_VALUE and EXTRA_PACKAGE_VALUE. Column and Conveyor need the direction names as case labels. The comments in these files still mention raw numbers such as "holds 9" and "marked 6", and they should probably be updated to match. The remaining literals in the files I am not editing still need a look.

For tests, I would load a saved game under each of the four map values and compare World.floor, World.deck, launchCell and the column, box and conveyor lists against results from before the rename; they should be identical. I would also include a test asserting each constant's numeric value. That test pins the encoding, so a later edit to a constant cannot silently break saved games or the map resource arrays.